The network-bind screen misbehaves when the phone is not simply on the home Wi-Fi. Opened with no network on a phone without a mobile radio, it can crash, and the empty camera list does not handle select-all or pull-to-refresh. On mobile data it does not show as connected. After a camera joins, landing on some other network starts the bind too early. A password typed for a picked network is stored under a different SSID. Checked cameras reappear as duplicates on refresh, and the refresh touches the list off the UI thread. All of these should work.

The screen's state comes from a few places: the connectivity receiver, the `mWifiConnectedType` state machine in the connected handler, the password dialog, and the refresh thread. Each one makes an assumption that breaks once the phone is off the home Wi-Fi, so I am fixing them together, along with two smaller slips I found on the way.

First, the connectivity branch. The mobile test reads `mobile.isConnected() && !mobile.isConnectedOrConnecting()`. That can never be true, because a connected network is also connected-or-connecting. So mobile data never counts, and the title never shows the 2G/3G text. It also dereferences `mobile` with no null check, and on a phone with no mobile radio `getNetworkInfo` probably returns null. I am changing the test to `mobile != null && mobile.isConnected()`, and the existing body then keeps `mWifiSSID` as the named network. Related to this, the camera list adapter seems to be set up only through `showCameraList()` once a network is seen. With no network at all, select-all and pull-to-refresh would then hit an empty or missing list. So I call `showCameraList()` right after the views are found in setup, and the list exists from the start.

Second, the `WIFI_CONNECTED_BIND` case. After message 154 sends the phone back home, a connect to the wrong SSID starts a reconnect (or sends 157 on failure) and then falls through into "binding device", so the bind runs on the neighbour's network. A `break` after that block keeps the state at BIND until the home network actually arrives. I prefer this to clearing the state early, because the later code already resets the state to `WIFI_CONNECTED_NONE` on the success path. I am also updating the comment so it says the reset happens only once the phone is home.

Third, the password dialog. `saveWifiPwd()` stores `mWifiSSID`, but the user may have typed the password for a network picked from the list while `mWifiSSID` still names the current one. I am passing the dialog's own `ssid` into `saveWifiPwd(String ssid)` so the pair stays together.

Fourth, the two list slips. The duplicate check in the wireless camera update uses `mCameraList.contains(listItem)`, and the candidate always carries `is_checked` false, so a row the user has checked looks new and gets added a second time. Checking a copy with the flag set to true as well covers both states without changing the map equality the rest of the code relies on. The refresh thread also calls `updateWifiCameraList` and `updateLanCameraList` from a background thread, and those clear and refill the adapter's list and notify it. That work has to move onto the UI thread with `runOnUiThread`, while the one-second sleep stays on the worker. Separately, in the Wi-Fi list the final fallback branch gives `bind_net_wifi_1`, while the branch for `abs(level) > WIFI_LEVEL_4` gives `bind_net_wifi_4`. I am making the fallback use `bind_net_wifi_4` as well. I still need to check the whole threshold chain to be sure that is the right icon for the levels that land there.

For tests, the existing bind test should join a neighbour's network after the camera AP and assert that no "Bind lan device" line has been logged yet, then join home and expect the success dialog. A new test should open the screen with no network and a null mobile info, check the unavailable title, click select-all and pull to refresh without a crash, then switch home Wi-Fi to mobile and see the home SSID still named, and finally pick another network, type its password, and check it is saved under that SSID. The helpers `pull` and a tag-aware `logged` move into the shared test base classes for this.